On the patient sign-up form, tapping the avatar does nothing. No picker sheet opens, no picture can be chosen, and a new patient's profile is saved without a photo. Tapping the avatar should offer the camera and the gallery. The chosen picture should appear in the avatar view, and when the form is submitted it should be uploaded so the new users/{uid} record carries a non-empty avatar_url. Only the avatar flow should change: a form without a picture should still sign up and open the landing as it does now, and a zero height should still be refused.

Today the avatar path in SignUpFragment is switched off in three places. The click branch for the two attach view ids is commented out, so a tap falls through and nothing opens. The body of onActivityResult only calls super, so any picker result is dropped. In onPostCreate, the observer with index 0, meant for the avatar, is commented out, so nothing would show a picked picture anyway. AuthVM also keeps an avatar MutableLiveData that nothing fills or reads.

The blocked code depends on pieces that are not in the build: a ChatFragment used as the result callback and an unclear b0_2 type standing in for the fragment manager. I don't want to bring all of that in. MultiLambda already has a case 8 for this fragment. It resolves the picked file's path, cancels the fragment's previous loadJob if there is one, and posts the path through the view model's postPath. So I'll pass a MultiLambda(this, 8) to the existing result router in place of the ChatFragment, and use the plain androidx FragmentManager from getChildFragmentManager. Case 8 still sits behind the "not in the build yet" markers and still uses an unclear k0_2 type with a d(null) call. I'll move that marker so case 8 compiles, and change the job to a kotlinx Job that is cancelled.

Since postPath is what feeds pathEvent, index 0 should observe pathEvent rather than a separate avatar field, and the unused avatar field can go from AuthVM. LiveDataObserver then needs a kind 0 branch that loads the path into the avatar view through ViewUtils.loadImage and returns before the other kinds. The sheet should offer only the camera and the gallery, so I'll build the AttachmentDialog with AttachmentConfig.CAMERA and GALLERY rather than the default sources and types.

Edge cases. The gallery may need a storage permission first, so the permission result has to open the picker the dialog asked for. That means the gallery for 9902, the file picker for 9903, and the camera for 9901 with a fresh cache file behind a FileProvider uri. A refusal, an empty result or a missing activity should open nothing. The result router casts the context to ContextWrapper, so a result can only be handled while the fragment is attached. Picking twice should cancel the earlier load job so a stale path is not posted over the new one. Whether the submit step actually uploads the posted path and writes avatar_url still needs a look in the view model's sign-up code.

For the test, I'll give the existing fill helper an avatar flag, and the two current tests will pass false so they keep checking what they check now. With the flag set, the helper writes a small file to the cache dir and grants READ_EXTERNAL_STORAGE. It then clicks clinicFormAttachImage, idles the main looper, finds the "att" dialog in the form's child fragment manager and clicks attach_gallery. It takes the next activity started for a result and delivers RESULT_OK with the file's uri, then settles before submitting.

The new test signs up patient43 with a picture and asserts that users/patient43 has a non-empty avatar_url. That covers the chain with the permission already granted: click, sheet, result, path event and upload.